The animation code in GuideFragment calls ViewPropertyAnimatorCompat through cryptic single-letter methods such as q, a, z, E and w. A reader cannot tell what a fade or slide sets up without looking up each one, and the code does not read like standard AndroidX usage. The four guide animations (the text fade and the close, header and footer image animations) should be written with the real, self-describing animator API. The visible behaviour must stay exactly the same: the same durations, interpolator, target values and listeners.

Every animation in this fragment goes through ViewCompat.animate and chains q(600) or q(500), then a LinearInterpolator, then a(1f). The three image animations also call z(0f). Each chain ends with E() and w(). The numeric arguments and the order make the meaning clear. q carries the duration, a the alpha target and z the translationY target. E probably turns on a hardware layer, and w starts the animator. The problem is only the names. The logic is fine, but nobody can maintain these chains without guessing.

I'll replace each call with its ViewPropertyAnimatorCompat counterpart: setDuration, alpha, translationY, withLayer and start. I'll keep every argument, the interpolator and each listener as they are, so the runtime result is unchanged. I'm reading z as translationY, not translationZ. These are slide-in-and-fade animations that settle at 0f, which fits a vertical offset, but I'll check this against where the views get their initial offset before relying on it. E becoming withLayer is also an inference, and I'll confirm it against the layered setup the view expects. The same kind of renaming is happening in other fragments. FenShiFragment, for example, gets setTargetPosition, findFirstVisibleItemPosition, setReverseLayout and the ItemAnimator duration setters. I'll keep this file consistent with those, and other call sites, like mxRv.r and O1, probably still need a look.

There is no logic to test, so the checks are compilation and behaviour. The fragment should build against the real AndroidX API. On screen, the text fades in over 600 ms and the three images slide to translationY 0 and reach full alpha over 500 ms. The listener callbacks, including onAnimationEnd in animateTopView and animateHeaderView, should fire as they did before.